The home page needs a new-user gift dialog that is queued and behaves like the existing retrieve-user dialog: closing or confirming releases the window queue, remembers that the banner was closed and leaves a float button in its place. Supporting it reshapes the shared home activity view model, so the retrieve-user dialog must keep working against the updated model without changing what it does.

Today `RetrieveUserDialog` reaches the new-user show-type holder on `HomeRecommendActivityViewModel` by calling `isNewUserFlag()` and posting `SHOW_TYPE_RETRIEVE_USERS_FLOAT_BUTTON` to it. It does this in both the close and the enter click handlers, before storing the retrieve banner close flag and invoking the close or confirm block. I am changing the view model so the holder is a plain Kotlin property, `isNewUserFlag`, probably a val holding the live data. The new rookie gift dialog reads that property, so every existing caller has to move from the method call to property access. I could keep a getter function only for this dialog, but having two ways to reach the same state in one view model would be confusing.

The nullable `activityViewModel` keeps its safe calls, and the posted show type, the store call and the callbacks stay exactly as they are. Other callers of `isNewUserFlag()` in the project still need a look. A test should pin down that tapping close or enter posts the retrieve float-button type and stores the retrieve close flag.